The DAO session class, and the DAO layer around it, calls its persistence library through names that say nothing: short letters and numbered suffixes for the base classes, the per-DAO configuration, the scope type, and methods such as copy, set scope, register and clear. Even the field names are misleading, because they call the configs "identity scopes". This makes the database layer hard to read, review or change safely. I want the session, master and calling code written against the persistence library's own readable public API, with exactly the same behaviour: the same DAOs, the same session-scoped caching, and the same `clear()` semantics.

Today `DaoSession` extends a base class whose name, `c.a.a.c_2`, is unclear. Its constructor takes the database, a scope type and a map from DAO class to config. For each of the ten entity DAOs it fetches the config from the map, calls `a()` on it, and then calls `a(type)` on the result. The comments indicate that the first call gives this session its own copy and the second installs the scope type. Once all ten configs are ready, it builds each DAO with its config and `this`. It then calls `a(Entity.class, dao)` to link each entity class to its DAO. `clear()` calls `b().a()` on every config, which gets the identity scope and empties it. The fields are named `dealerIdentityScope` and so on, but they hold configs, not scopes, so the names actively mislead.

There is no functional bug here. The problem is that nobody can tell what `a()`, `b()` or `c.a.a.b.a_2` mean without tracing into the library, and the same opacity runs through `DaoMaster` and every caller. Callers use `g().a(...).b()` where they mean a query builder, a where clause and a list. The fix I want is to speak the library's vocabulary directly. The session should extend `AbstractDaoSession` and take an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Each config should be copied with `clone()` and set up with `initIdentityScope(type)`. DAOs should be registered with `registerDao`, and `clear()` should call `getIdentityScope().clear()`. I will also rename the fields to `...DaoConfig` so they describe what they hold.

I could keep the odd names and add comments, or put a thin wrapper over them. Both leave two vocabularies in play, and every new caller would still meet the unclear one. Renaming in place keeps the class shape identical: same order of construction, same one-config-per-DAO layout, same registration order. That makes it easy to check that behaviour does not move. It only works if the library on the classpath actually exposes these names, so the build's dependency setup still needs a look.

The edge cases stay as they are. A DAO class that `DaoMaster` never registered still yields null from the map, and the constructor still throws `NullPointerException`. The comment already says this, and I am not changing it. Each session still clones its configs, so two sessions do not share identity caches. `clear()` still only drops cached entities and does not touch the database. The scope type passed in by `DaoMaster.newSession` is `IdentityScopeType.Session`. If a scope type that leaves no identity scope were ever passed in, `getIdentityScope()` would probably return null and `clear()` would fail. That risk existed before too, and nothing here calls it that way.

Other code has to move in step. `DaoMaster` should extend `AbstractDaoMaster`, call `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into the session. The activities and the sync task should switch to `queryBuilder()`, `where`, `eq`, `gt`, `orderAsc`, `orderDesc`, `list`, `insert`, `insertOrReplaceInTx`, `loadByRowId` and `deleteAll`. The generated DAO classes themselves probably need their constructors and overrides brought onto `DaoConfig`, `AbstractDao` and `AbstractDaoSession` as well, and that still needs checking.

A test should pin down behaviour, not names. A session from `DaoMaster.newSession()` should return a non-null DAO for each of the ten getters. Looking up each entity class through the session should resolve to the matching DAO. Two sessions should not share cached entities. After `clear()`, loading a row again should give a fresh instance while the row stays in the database. Insert, query and delete through the renamed calls should round-trip on the encrypted database as before.